The grammar data setup does not work. After the grammar archive is downloaded, the app never unpacks it. Or it tries to unpack the conversation archive from the grammar folder instead. The grammar content is then missing on the device. The wanted outcome is that the downloaded grammar archive gets extracted, so grammar data is available after setup.

Right now downloadDatabaseGrammar downloads data_root_grammar.zip into the grammar/ folder under the package's data directory. It then decides whether to unzip by checking whether that same grammar/ folder exists. That folder has to exist for the zip to sit in it, so the condition is probably never true once the download lands, and extraction is skipped. Even when it does run, filePath points at grammar/data_root_conversation.zip. That is a copy-paste leftover from the conversation routine, so it would unzip the wrong file or fail.

I'll point the existence check at the extracted result instead. unZip writes to the package root, so I'll check data_root_grammar there. I'll also fix filePath to grammar/data_root_grammar.zip. I'm assuming the archive's top-level folder is data_root_grammar; that needs a check against the actual zip contents. A test should confirm three things: the grammar zip is extracted when the zip exists but data_root_grammar does not, it is not re-extracted when data_root_grammar already exists, and the conversation archive is never touched. I'll update the doc comment to match. I also want to look at the sibling download routines for the same folder mix-up.